On the detail screen for a series, the resume position is found by choosing the next episode to watch and looking up its saved progress. The local value holding that episode has the same name as the helper that picks it, which makes the code confusing and risks it not building or resolving correctly. Please make this unambiguous without changing behaviour.

When the card is a series, the view model loads the seasons from `cache.episodes(cardId)`. It gathers recent progress for that series, keyed by `episodeId` or else `contentId`. It then calls `next(it, progress)` on the first season's episodes. The result goes into a local `val next`, and its id is used to read the `WatchProgress` and set `resume` when the progress is not completed and the position is above zero. The local shares its name with the `next` function it calls inside its own initializer. A reader, and possibly the compiler, can take that call to mean the value being declared rather than the function. At best it is hard to follow; it may also fail to compile or resolve.

I will rename the local to `episode` and use it in the `progress[...]` lookup. That is the smallest fix and leaves the function and the rest of the logic untouched. Qualifying the call instead would keep a confusing shadowed name. Behaviour should stay the same. A test should check that a partly watched next episode gives its `positionMs` as `resume`. It should also check that a completed episode, or one with zero position, gives null.